The search screen and the playing-queue sheet reach their views through a layer of alias extension properties on SearchBinding and PlayingItemBinding. Examples are customSearchView, searchRecycler, genresEmptyView, thumbView, isPlaying, container and root. These aliases only rename generated binding fields. They make the code harder to follow, because the name used in Kotlin no longer matches the view ID in the layout. I want these callers to use the bindings' own view names directly and the redundant aliases for these two bindings to go away, with no change in behaviour.

SearchableActivity imports five aliases from app.ui: customSearchView, searchRecycler, thumbView, isPlaying and root. They resolve to searchView, resultsList, thumbnail, playingAnimation and rootView. ListUpdateCollector uses genresEmptyView and searchRecycler. BottomMediaItemList uses container and root, even though the same bind method already uses playingAnimation and thumbnail directly. So the code mixes alias and real names with no pattern, and someone reading a layout has to keep a mapping table in their head.

I'll delete the PlayingItemBinding and SearchBinding alias getters from the aliases file and point every caller at the real property. That means resultsList for the adapter, searchView for the query setup, and emptyView and resultsList in the empty-state toggling. For the row bindings it means rootView, contentLayout, thumbnail and playingAnimation. I could keep the aliases and only tidy the imports, but then two names would remain for each view, and the aliases add nothing. The MediaItemBinding aliases do real work: they cast url, config and sink to View and ImageView, so I'll leave them alone. Once the root alias is gone, rootView is the only name for the row view passed to CardViewHolder.

Each alias was a plain getter that returned the field, so this is a pure rename. The thing to check is that nothing else in the project still imports the deleted names. The compiler will flag any leftovers. There is no logic to test. A quick manual check should confirm that search results show, the empty view toggles, and playing rows still show the animation and react to clicks.